ProtobufRequest cannot be used directly with ordinary generated protobuf messages. Callers first have to wrap every message, both the response prototype and the request body, in an unclearly named adapter type. They then have to unwrap the parsed result before they can read it. This makes the API awkward and leaks an internal type into calling code. Callers should be able to pass standard messages such as StringValue, and receive them back, with no wrapping.

Today the test builds a ProtobufRequest.Builder typed on o0. It wraps StringValue.getDefaultInstance() as the prototype and StringValue.of("q") as the request body in new o0(...). After execution it casts the result to o0 and calls message() to get the StringValue back. This happens for both raw replies and enveloped NetProtobuf.Response replies. So the request class is probably bound to this wrapper rather than to the protobuf message type itself. I want ProtobufRequest to be generic over real protobuf messages, so that newBuilder accepts the default instance directly, setRequestMessage accepts a message directly, and success delivers the parsed message itself.

The real work is in ProtobufRequest and probably its parser. They need to serialize the request with the message's own toByteArray and parse replies through the prototype's parser. In the enveloped case they parse the data bytes of NetProtobuf.Response. After that the o0 type likely has no users, but that still needs checking across the project. The test should establish three things. A raw reply "raw" comes back as a StringValue with that value. An enveloped reply "env" does the same. An envelope carrying code 7 and msg "bad" still surfaces as a CodedException with that code, so the error path is unaffected by dropping the wrapper.